In ModifyServiceInstanceAtom, the local variable holding the input-variable key is named as if it were for a service resource request, yet it looks up a ModifyServiceInstanceRequest. This misleads readers and log maintainers. Rename it so it names the service-instance request, without changing behaviour.

In the modify-instance atom, the key returned by getInputVariableKey is stored in modServiceResourceReqKey. It is then used to fetch a ModifyServiceInstanceRequest into modServiceInstanceReq, and it is logged when that value is null. The name probably carries over from a resource-oriented atom, and it suggests the wrong request type to anyone reading or searching the code. I rename it to modServiceInstanceReqKey to match the object it fetches, and I update all three uses: the declaration, the getValue call and the LOGGER.error argument.

This is a pure rename of a local variable, so behaviour, the logged value and the thrown OperationException stay the same. The exception message still says "addServiceResourceReqObj is null", which is also inaccurate. Changing it would alter user-visible output, so I leave it out of this rename. Since nothing observable changes, existing tests should keep passing and no new test is needed.